The free-slots screen's view model is out of step with the code it depends on. The MVI base class and the free-slots intent definitions have been reworked: the initial state is now supplied differently, and several intents and their fields have new names. The view model still uses the old shape, so it probably no longer compiles and the screen cannot be built. The view model should supply its initial state in the form the base class now expects and route every current intent to the same handling as before, so the screen behaves exactly as it does today.

Right now `FreeSlotsViewModel` supplies its starting state by overriding an `initialState` property whose getter returns a fresh `FreeSlotsState()`. `processIntents` then matches on `FreeSlotsIntent` with a `when` and sends each case to a private handler: `CancelClick`, `ConnectClick`, `ChangeClick`, `FilterClick`, `OnServiceSelected`, `OnRulesChanged`, `OnFakeFilterApply`, `OnFilteredSlots` and so on. It reads fields such as `selectedEmploys`, `isSingleMode` and `selectedServices` from those intents. The comment above the dispatch says each intent runs in `viewModelScope` on `Dispatchers.IO`, and I am not changing that.

The problem is that these names now point at a contract that has moved on. The base class probably expects a `getInitialState()` function now, not an overridable property. On the intent side, the click intents all carry an `On` prefix. `ChangeClick` has become `OnTimeChangeClick` and `FilterClick` has become `OnFakeFilterClick`. Intents that bring data back from other screens are named as "received" events: `OnServicesListReceived`, `OnRulesReceived`, `OnFakeFilterReceived` and `OnFilteredSlotReceived`. A few fields were renamed as well: `selectedEmployee`, `isFreelancer` and `selectedServicesList`.

I'll adapt the view model to that contract and leave the contract alone. I could add compatibility aliases in the intent class or keep the property in the base class, but that would keep two vocabularies alive and undo the point of the rename. The private handlers keep their names: `processChangeClick`, `processOnServiceSelected`, `processOnRulesChanged`, `processFakeFilter` and `processFilteredSlots` stay as they are. Only the dispatch moves to the new intent names, which keeps this change small. Renaming the handlers to match can wait for a separate cleanup. The initial state becomes a simple `getInitialState()` override that still returns a new default `FreeSlotsState`, so every caller still gets a fresh instance.

The renamed fields need a careful look, because renaming can hide a change in meaning. `selectedEmploys` becoming `selectedEmployee` reads as plural to singular. I need to check that the field's type still matches what `processOnEmploySelected` accepts. If it is now a single employee and not a collection, the handler has to change too. `isSingleMode` becoming `isFreelancer` is a boolean passed as the first argument to `processInit`. I need to confirm that both mean the same thing with the same polarity. If one were the inverse of the other, the screen would quietly pick the wrong mode with no compile error. The same type check applies to `selectedServicesList` against `processOnServiceSelected`. The remaining arguments of `OnRulesReceived` keep the names `typeMode`, `onlineAppointmentEnabled` and `durationMode`, and I'll check that their order still lines up with `processOnRulesChanged`.

The `when` needs to stay exhaustive over the sealed intent type. If the intent class gained or lost a case during the rework, the compiler will point it out, and each such case needs a deliberate mapping rather than an `else`. The object intents `TryLoadFreeWindows`, `ForceServices` and `ForceDurationStep` appear to keep their names. Anything in the fragment or elsewhere that still sends the old intent names probably needs updating too, so I'll search the project for the old identifiers.

A test should check that the view model starts in a state equal to a default `FreeSlotsState`. It should send each intent once and check that the matching handler's effect appears, with particular attention to `OnTimeChangeClick`, `OnFakeFilterClick` and the four received-style intents, since their names changed the most. It should also check that `InitValues` with `isFreelancer` true and false sets the state the same way the old single-mode flag did.